When I open a stranger's moments page, for example by tapping the avatar of someone who commented on a friend's moment, their moments get stored locally. Back in the feed they stay hidden, as they should. But the feed then pages wrongly. After a refresh, the next page repeats moments already shown, or the list can wrongly report that there is no more data. Liking a moment afterwards can also shrink a feed that was scrolled past the first page. Paging should continue exactly where the stored data left off, with no repeats and no gaps.

Today the repository pages the feed using the size of its in-memory list as the cursor. The relation filter drops moments from people the viewer shouldn't see, so that size can be smaller than the number of stored rows actually read. Say a stranger's five moments sit among the newest 30 rows. The refresh shows 25, and the next page then starts at 25 instead of 30, so five moments come back a second time. The view model also decides "no more data" from `data.size() < 30`, which a filtered full page can trip. In the same way, `loadCachedMoments` re-reads `moments.size()` rows after a like. Hidden rows mean it reads too few and the feed shrinks.

The fix is to count rows, not visible moments. I'll keep a `cursor` in the repository for the rows of the local store read so far. Next-page loads and the re-read after a like use `cursor`, and the view model's end-of-data check goes through `getCursor()`. Deriving the count from the visible list can't work, because the hidden rows are exactly what it loses. The list and cursor are changed from io threads and the main thread. So each change holds the list's lock, and observers get a copy instead of the shared list. That also makes the `sizeBefore` comparison in `loadMoreMoments` meaningful, and its comment needs rewording to match.

The scenario has to put hidden rows inside the first page. Ben posts 32 moments, and Cat, a stranger to the signed-in viewer, posts five right after Ben #20. That puts Ben #32 down to #21, Cat's five, and Ben #20 down to #8 into the newest 30 rows. Cat comments on Ben #32. The test opens that moment's detail, taps Cat's avatar, and waits on the personal page until Cat #5 shows, so her moments are stored.

Back in the feed, a pull-to-refresh should leave exactly 25 items. Scrolling to the end should show the "我是有底线的" footer with 32 items, meaning Ben #7 down to #1 arrive with nothing repeated or skipped. Then liking Ben #32 and waiting for Ann's name in the likes should still leave 32 items, which pins the re-read to rows read rather than moments shown.